Test code that needs the logged-in user's session has to log in and then read the stored user preferences to build the token and tokenuid form fields by hand. The same few lines are copied across many test classes as private helpers or inline blocks, including the shared loan helpers. I want a single login call in the tests to give back the ready-to-use session form fields. Tests should post with those fields directly. The copies should go away, so the session format is defined in one place and future tests don't copy it again.

Today `AppTest.logIn(phone)` returns nothing. Every test that later posts to the backend as that user rebuilds the session itself. It reads `SpUtils.readAll` on the "user_info" preferences and concatenates "token=" and "&tokenuid=". This test class has a private `session()` for it. `Loans` has its own `session()`, and `verified` uses it. `MyAccountActTest.fund`, `RecommendInfoActTest.auth`, `WebViewActTest` and `AuthInfoActTest` each repeat the same lines inline. The cause is simply that the login helper throws away the one thing every caller needs next.

I could hoist one `session()` into a shared place and keep calling it after login. But that keeps the two steps apart. A test could read the session at a moment when the app has already rewritten or cleared "user_info", and the helper would still be reaching into preference storage from every test package. Having `logIn` return the form fields ties the session to the login that produced it. It also puts the format in one spot. The rest of the work is mechanical: callers either keep the returned string in a local `auth` or pass the call straight into `AppTest.post`. Before I rely on the string, I still need to check that the body of `logIn` builds it from the same token and tokenuid it stores. Otherwise tests could post with fields that don't match what the app sends.

In this class, `creditEstimateFollowsTheCertificationStatus` keeps the returned string for its `UsersInfo/postDetail` post. `buyVip` can no longer look the session up, so it takes the auth string as a parameter. Both VIP tests pass in what `logIn` gave them, and the no-claim test reuses the same string for `Jujiupei/paid`. In `applyResultOpens...` the login can go inline into the `my/getUpdateInfo` post, because nothing else there needs the session. Once `session()` is gone, the `SpUtils` and `Map` imports are unused and should go too. `RuntimeEnvironment` is still used elsewhere in the class, so I leave that import alone.

Other files change in step with this. `Loans.verified` should return the auth string, and `Loans.session()` goes away. `ApplyLoanPayActTest` then keeps the result of `verified` for its `Jujiupei/myrecord` check. `JjpListActTest` inlines the login into its `Jujiupei/apply` post. `RecommendInfoActTest` drops its `auth(phone)` helper, and `MyAccountActTest.fund` and `WebViewActTest` drop their inline reads. `AuthInfoActTest` is the exception: it still reads the session map for its own checks, so only the string building goes and the map read stays. Any other caller of `Loans.session()` in files I haven't touched yet will stop compiling. That is useful, because the compiler will point me to each one.

One edge case matters. A test that logs in twice, or that needs the session after something in the app changes the stored user, now holds the string from the login it made. I think that is the intended meaning in every case here, since each test logs in exactly once, near the top. Callers that ignore the return value keep working, because a discarded String is legal Java.

On testing, the existing scenarios in these classes are the real check: VIP purchase, claim listing, profile save and verified apply. They should behave exactly as before, using the returned string in place of the preference read. If I want it pinned down directly, one assertion in `AuthInfoActTest` fits naturally. It can compare the string `logIn` returned against "token=" and "&tokenuid=" built from the map it already reads, so the stored session and the returned fields cannot drift apart.